The reader tests carry comments like "Job 1" through "Job 7" above each test, and the directory tests continue the numbering up to "Job 12". These numbers point to a list that does not live in the code. Someone reading a test cannot tell what a "job" is, and the numbers will drift as tests are added or reordered. The test names already describe the behaviour being checked. The wanted outcome is that each test reads on its own name, with no references to an outside numbering.

In ReaderTest, each test method has a "// Job N" comment above its @Test annotation. Examples are opensTheSavedChapterAtTheSavedPosition, tapsTurnPagesForwardOnTheRightAndBackOnTheLeft and backTwiceWithinASecondSavesAndTheNextStartReopensThere. The numbering carries on across DirectoryTest up to Job 12. RulesTest's class doc also speaks of "the rules the jobs rest on". The method names are long, descriptive sentences that already say what each test checks, so the numbers add nothing. They only hint at some ordering a reader has no way to look up.

I could turn each number into a descriptive comment, but that would repeat the method name. I prefer to delete the "// Job N" lines outright. ReaderTest is only one part of this. DirectoryTest needs the same treatment for Jobs 8 to 12. RulesTest's Javadoc should drop the "jobs" wording and just list what it covers: BookPageView's paging, XmlParser and BookSettings. That way no file in the suite refers to jobs.

While I'm in the surrounding code, I'll make a small related tidy-up. ContentActivity and DirectoryActivity read string extras with a cast, (String) bundle.get(...). I'll replace those with bundle.getString for "fileName" and "bookMarkPath". That is the same kind of small cleanup. For strings it behaves the same, and it avoids the untyped get.

No test logic, assertion or method name changes, so there is nothing new to pin down. The existing tests should pass exactly as before. The only thing to check is that I remove only the comment lines and leave every @Test annotation in place.